Saving the profile always opens the OTP dialog, even when the server says no OTP verification is needed. The user is then asked for a code that was never sent. The dialog should appear only when the response asks for verification. The success snackbar should still show in both cases. Two related crash risks should go too. Logging a failure whose message is null can crash the app, and picking a profile picture leaves the input stream open while catching only a missing file.

Right now handleProfileUpdateResponse sets otpRef to the OTP reference when isOtpVerification() is true and to null otherwise. It shows the snackbar and then calls showOtpDialog(otpRef) either way. The comment even says the dialog is shown either way. So a save the server applies at once still puts up an OTP prompt with a null reference. The fix is to keep computing otpRef as before and call showOtpDialog only when it is non-null, with the comment updated to match. I would rather do that than make showOtpDialog ignore a null reference, because the caller is where the decision belongs. The snackbar with the public message still shows in both cases.

The two Log calls pass getLocalizedMessage() straight in, and that can return null. I believe android.util.Log throws on a null message, so I'll wrap it in String.valueOf. That turns null into the text "null" rather than a crash. In handlePickImage the stream from openInputStream is never closed, and only FileNotFoundException is caught. I'll move it into try-with-resources and catch IOException instead. That covers the open failing and the close failing. A failed decode still returns null and clears the picture, as before. The import changes with it.

A test should run a local server whose response has verify_otp set to 0. It should check that the snackbar text matches the public message and that no fragment tagged "OTP" exists afterwards. The existing OTP tests cover the path where verification is needed, and they should still pass.